The header of the forgot-password documents screen is built by a date formatter, and the title of the two-factor SMS code screen has the same problem. Neither field holds a date. Both should be built by the mapper meant for input fields, so that these screens show their text correctly.

In DocumentsViewModelMapper, headerMapper is declared as a DateFormatter and built as one in the constructor. The header of the forgot-password surface is not a date, so the type is wrong for the field. TransferDetailsMapper has the same mistake: its titleMapper is a DateFormatter. I plan to change the declared type and the constructor in both classes to InputFieldMapper. The other mappers stay as they are: placeholderMapper, continueMapper, requirementsMapper and titleMapper in this class, and the address mappers there. I am not adding a wrapper or an adapter, because the field types are meant to show which mapper does the work.

The call sites that use headerMapper still need a look. A call that matched DateFormatter's signature may not match InputFieldMapper's. ViewModelMapper10 is also gaining map and bind as further names in its default delegation chains, so I should check that no implementor now loops. A test should map a ForgotPasswordSurface and assert that the header value comes through unchanged instead of date-formatted.